A contact that the platform has joined from several accounts is edited as if only one of its raw contacts existed. Updating a phone that lives on the second account's raw contact fails with a "No … row with id" error even though that id came from reading the same contact. Replacing a contact's emails leaves the other accounts' emails behind. Phone rows with no number also need to read and update as a null number. Edits should act on every row the contact shows, whichever account holds it, so that reads and writes agree.

Right now `setRows` and `updateRow` in `ContactRepository` both build a selection of `RAW_CONTACT_ID=? AND MIMETYPE=?`, bound to `rawContactId(contactId)`. That function queries `RawContacts` by contact id and takes the first result. Reads return rows from every raw contact joined into the contact. So a phone id from another account's raw contact matches nothing in `updateRow`, the update count is 0, and it throws `missing`. In `setRows` the delete only clears the first raw contact's rows, so the "replaced by one row" promise fails for joined contacts.

My fix is to look up all of the contact's raw contact ids and select with `RAW_CONTACT_ID IN (?, …?) AND MIMETYPE=?`. One placeholder per id keeps everything bound as arguments. I put this in one helper, `rowsOf`, so both call sites share it. An empty list would produce an invalid `IN ()`, so `rawContactIds` throws the same missing-contact error the old code raised. `rawContactId` then becomes the first element of that list. That keeps the existing single-target behaviour for inserts: the new row probably lands on the first raw contact, which I still need to check in `insertRow`. It also means `setRows` now deletes matching rows on every account, which is the intended replacement semantics.

`updateRow` should accept a null value, and `PhoneRecord.Existing.number` becomes nullable to match, because a phone row can lack `DATA1`. Passing a null String to `ContentValues.put` stores SQL null. The tests need a raw contact that is a fixture-joined second member of the same contact, so the fixture's `put` takes an optional contact id. The update test should change the phone on the second raw contact, leave the first one's phone intact, and show that the email replacement leaves a single email. A fetch test should show a phone row without a number coming back as null.